Several helpers in the file utility class leak open file handles when something goes wrong. Reading an empty file, a failed write, a failed copy or a broken zip archive can all leave streams open, and on a long-running Android app these leaks add up. Separately, the delete helper that first renames a file breaks when it is given a bare relative file name with no directory part. I want every stream these helpers open to be released on every exit path, and that delete to work for relative names as well. Behaviour and return values should otherwise stay the same.

Each helper in FileUtils2 opens its stream inside the try block and closes it only on the happy path. In readTextFile, when fis.available() is zero or less, the method returns null straight away and never reaches fis.close(). If any read throws, the catch returns null and the stream stays open. writeBytesToFile has the same problem when fs.write(bs) throws. copyFile and readFileBytes probably close their streams near the end of the try body, so any exception during the loop skips that close. unzipFile is the worst case: both the ZipInputStream and whichever per-entry FileOutputStream is open at the time are lost when an IOException hits partway through extraction.

The fix is to move each stream variable out of the try, set it to null, and release it in a finally block. The streams are currently declared inside the try, and a finally cannot see them there, so the declarations have to move first. I will add a small private closeQuietly(Closeable) helper that checks for null and swallows the IOException from close. Without it, every finally would need its own nested try. I could use try-with-resources, but this is Android code and the project's minimum API level may not allow it. A null-safe helper also fits how the rest of the class is written. It is also a smaller change, because the existing explicit close() calls inside the try can stay where they are.

Leaving those explicit closes in place means some streams get closed twice on success. For file streams that is harmless, since a second close does nothing. It also keeps the current behaviour on the success path of writeBytesToFile: a failure in close() there is still caught by the existing catch and makes the method return false. The finally-block close only matters on paths that are already failing, so swallowing its exception changes no result.

In unzipFile, I will hoist fos next to zi so that finally can close whichever entry output is open. Closing zi also closes the wrapped BufferedInputStream and the underlying FileInputStream, so fi needs no handle of its own. If the FileInputStream constructor itself throws, zi is still null and closeQuietly skips it. The catch there only handles IOException, and I am leaving that as it is.

The delete-by-rename helper builds a temporary path from file.getParent() plus a timestamp. For a File made from a bare name such as "foo.txt", getParent() returns null, so the temporary path becomes the string "null" joined to the timestamp. The rename then goes to the wrong place or fails. Using file.getAbsoluteFile().getParent() always gives a real directory, so the temporary file ends up next to the original, as the comment above that code describes.

For tests, readTextFile on an empty file should still return null, and the handle should be released, which a file-descriptor count or a later delete on a strict filesystem can confirm. writeBytesToFile to a path that cannot be written should return false. unzipFile on a truncated archive should return false and leave nothing locked. The delete helper should succeed for a relative bare file name in the working directory and leave no stray temporary file.